The test code has small bits of clutter. Some locals are used only once: the crop rect in the video cropping test and the confirm dialog in the image test helper. One class comment still carries a stray "J20." label. Tidy these so the tests read directly, with no change in behaviour.

In VideoCroppingTest, the drag test sends down, move and up touch events to the crop view. It then stores view.getCropRect() in a local named crop, only to pass it straight into assertEquals against a Rect of 0, 0, 100, 80. The local adds nothing, so I'll call getCropRect() inside the assertion. The ImageTests.save helper has the same pattern with ShadowDialog.getLatestDialog(). Inlining that one also lets me drop the android.app.Dialog import. The native graphics test's class comment starts with a "J20." label that means nothing to a reader, so it goes.

These edits must not change what the tests check. The expected crop Rect, the probe of "stream=width,height" against "100,80", and the waitFor on isFinishing all stay as they are. After the edit I'll make sure nothing else still refers to the old locals or to the Dialog import, and that the tests compile and pass as before.